The click listener for detail screens still builds against the old module layout. It imports the bookmark type and the confirmation dialog from packages that no longer hold them. It calls the dialog through a static helper with a packed flags integer, and it uses an episode-selection callback name that the listener interface has since replaced. The listener needs to compile against the current bookmark model, dialog API and episode listener, and every click branch should behave as it does now.

Today DetailsClickListener switches on a kind value. Kind 1 hands the ContentItem to the episode holder's listener through onEpisodeSelected. Kind 4 casts the item to PdfBookmark to read pageBookmark and bookId. The booking branch opens ConfirmDialog through the static ConfirmDialog.show(confirmDialog, ..., 160), where the trailing integer is probably a bitmask for defaulted arguments. The bookmark model now lives at app.bookmark.QualaNix, and ConfirmDialog lives under app.dialogs. The other listeners, ActionClickListener and SwitchClickListener, are moving the same way. So I am switching the imports and casts to QualaNix. I am also calling show on the dialog instance with explicit trailing arguments, null and true, instead of the mask, the same as SwitchClickListener now does. I assume the last two parameters are an optional secondary callback and a cancelable flag, and I still need to check that true matches what the 160 mask defaulted to. Otherwise the dialog's dismiss behaviour could change quietly.

The episode callback has to become onEpisodeSelected2, which is presumably the current name on EpisodeViewHolder's listener. I need to confirm it takes a ContentItem and does the same thing as before. The field names pageBookmark and bookId must exist on QualaNix in the same form. A test should pin down a few things. Tapping an episode passes that exact ContentItem to the listener. Tapping a bookmark reads its page and book id correctly. The booking confirmation shows the same four strings and runs BookingRequestAction when the user confirms.